Other screens, such as a chat conversation, have no ready way to open a user's listing screen when all they know is the user's id and display name. Each caller would have to build that screen's intent and its author payload by hand. I want one shared way to open the author listing from an id and a name, so every caller produces exactly what the screen expects.

The companion object of AuthorActivity is empty. The screen gets its author from an AuthorData extra, which authorData reads back. Nothing here builds that extra, so each caller has to know the key and fill in an AuthorData object itself. I'll add a factory to the companion that takes a Context, the user id and the user name. It builds an AuthorData with mAuthorId and mAuthorName set and puts it under a private key constant. Keeping the key private makes this the only way in, so callers can't drift. I still need to check that authorData reads the same key, since the key string has to match exactly. I also need to confirm AuthorData can travel as an extra (Parcelable or Serializable) and that an empty name is handled.

There is also a small change in subscribeOnSystemMessages: systemMessageNotifier is now accessed through a notifier property instead of getNotifier(). That follows from how the notifier is exposed, and I should check the other call sites. A test should check that the intent targets AuthorActivity and that authorData returns the same id and name.